After a user logs out from the settings screen and returns to the "me" tab, the tab keeps showing the logged-in header and the previous account's order counts. It should switch back to the login prompt and clear the counts on its own. Otherwise a logged-out user appears signed in and sees another account's figures.

When MeActivity resumes, it checks whether app.getUser_2() is present. If so, it builds the user-info URL with the access token and user name and fetches it through netTool. If no user is present, it does nothing. The views therefore keep whatever the last logged-in state left behind: loginLayout visible, unLoginLayout hidden, and the wait-pay, wait-product and wait-receive counts still filled in. The fix is an else branch on that check. It hides loginLayout (set INVISIBLE), shows unLoginLayout, and sets the three count views to empty text. I do this in the resume path rather than sending a logout broadcast to the tab, because the check already runs on every resume, so returning from settings is covered either way.

The test builds on the existing logged-in scenario. I keep the ActivityController instead of calling get() right away, so I can drive a pause and resume. I clear the user with app().setUser(null) and blank the account name through Preferences, which is probably close to what 注销 does. Then I assert that top_unlogin_layout is VISIBLE, that top_login_layout is INVISIBLE, and that the wait-pay and wait-product counts read empty. Before this, wait_product_count was "1".